The torviria core utility calls in the power-saving code go through helpers with opaque names like k_2.a, l_2.d and h_2.K. Nobody can tell from the call sites what they do. These calls should read as what they mean (night-mode icon filter, dark-mode check, blur alpha), so the icon-tinting code can be understood and maintained.

In AbeUtils, the icon loading path loads the default icon into iconCache. It then builds a ColorFilter with k_2.a(true) and passes it to loadIcons. The name k_2.a says nothing, so a reader cannot tell this is the night-mode icon filter. The same helper appears in several other places: AbstractBatteryDataParse, AppOptimizationActivity, PowerAppActivity and BgManageAdapter. It is often paired with l_2.d for the dark-mode check, and PowerAppActivity also uses h_2.K for blur alpha. I'm switching to the descriptive entry points IconFilterUtils.getNightModeFilter, FontScaleUtils.isDarkMode and BlurUtils.setViewBlurAlpha. I'm not wrapping the old names in local helpers, because that would only hide the problem in one more place.

The behaviour must not change. AbeUtils keeps passing true rather than the detected dark mode, and so does BgManageAdapter. Whether always using true is correct is a separate question that still needs a look; I'm not touching it here. Other files that still import k_2, l_2 or h_2 probably need the same update. A test should check that each call site gets the same filter for the same boolean as before.